Importing dealer clients from an Excel sheet fails when a text column holds a cell that Excel stored as a number, for example a phone or a balance typed as digits. The import crashes instead of reading the row. Such cells should come through as the text Excel shows, so these ordinary spreadsheets import cleanly.

Today the reader returns strings for text cells, Date for date-formatted numeric cells, BigDecimal for other numbers (built from NumberToTextConverter's text) and Boolean for booleans. Callers such as DealerClientController cast each column straight to String, so a number in a text column throws ClassCastException. The IOException handler does not catch that, and the import breaks. I could make every caller check the type, but the callers treat these columns as text anyway. It is simpler to have the reader return the string Excel would display. NumberToTextConverter already gives Excel's form (1500, 12.5), so I return that string directly. Booleans go through String.valueOf. Dates stay Date and empty cells stay null.

The class comment needs rewording to match. The stale comment in DealerClientController that warns about ClassCastException should also change. The ExcelWriterTest round-trip now expects "7", "12.5" and "15.5" as strings. It should pin down that integers come back without a decimal point and that fractional values keep theirs. Any other caller that relied on BigDecimal from the reader probably needs a look.